When the song list XML is parsed, a plain (non-CDATA) field value that the SAX parser delivers across several characters() calls is cut down to its last chunk. Song ids, names and other fields can end up truncated, which breaks playback lookups and play-count reports. Each field should keep its whole text.

In SAXAlbumnSong, the characters() handler treats CDATA fields and plain fields differently. CDATA fields are appended to buf, but plain fields overwrite data with the current chunk and then assign it to the matching songAlbum field, such as audioid or audiofav. A SAX parser may split one text node into several calls, for example at a buffer boundary or an entity, and when that happens only the tail chunk survives. That is the cause of truncated values like audioid.

The simplest fix that fits the code is to reset data to an empty string in startElement and append each chunk to it. The field assignment inside characters() can stay where it is, because every call rewrites the field with the text gathered so far, and the last call leaves the full value. I could move the assignments into endElement, but that means reworking every branch. The javadoc on isCDATA needs updating to describe the accumulation. Values remain untrimmed, so whitespace text after a child element's start tag can still be appended, which is no worse than before. A test should feed a field split across two characters() calls and check that the full value is stored.